In the parallel coordinate plot, each locus should be scaled to its own 0–1 range. Today the min/max carry over from earlier loci, so later loci come out compressed and offset. A locus whose alleles all sit at one value should plot at 0, not NaN.

In the per-locus loop of ParalleleCoordinate, locationAndScale[k] is filled from beta, and then range[0] and range[1] are updated with min and max over its entries. Nothing resets range between loci, so locus k is normalised by the extremes seen over loci 0 through k. A later locus spans 0 to 1 only if it holds the extremes seen over loci 0 through k. There is a second problem: if every allele of a locus has the same value, range[1]-range[0] can be zero and the division gives NaN. That happens for the first locus, or for any locus when the running range has not widened yet.

My fix resets range to positive and negative infinity at the top of each locus iteration. I keep the existing array rather than adding locals, since other code may read it. I also guard the division so that a zero-width locus maps to 0. A test should cover three cases: two loci with different value spans each come out exactly 0 and 1 at their extremes, a constant locus yields all zeros, and a single-allele locus yields 0. It is probably worth checking whether other code relied on the shared range after the loop.